The job scheduling in JobScheduleHandler hands JobScheduler raw literals: a period in milliseconds, a backoff delay in milliseconds, and a bare integer for the backoff policy. Readers have to lean on the comment to learn that these mean 24 hours, 30 seconds and exponential. The values should read as what they mean, with scheduling behaviour unchanged.

Right now the job with id 74763 is built with setPeriodic(86400000L) and setBackoffCriteria(30000L, 1). The comment beside it explains that these are 24 hours, 30,000 ms and the exponential policy. That duplication is the problem. The magic policy value 1 only makes sense if you know the JobInfo constants. I'll replace the literals with framework constants so the code documents itself: DateUtils.DAY_IN_MILLIS for the period, JobInfo.DEFAULT_INITIAL_BACKOFF_MILLIS for the delay, and JobInfo.BACKOFF_POLICY_EXPONENTIAL for the policy. This needs a DateUtils import. I'll trim the comment so it no longer repeats raw numbers.

I'm choosing the platform constants over a local named constant because the values are exactly the framework default and standard units. The same cleanup applies elsewhere. MiTelephonyService's 12-hour period uses AlarmManager.INTERVAL_HALF_DAY. PubSubDatabase's day threshold and ConfigUpdateTask's two-day window use DateUtils. Every constant has to resolve to the same value as the literal it replaces, so behaviour stays identical. A test should assert that the built JobInfo still reports a one-day interval, a 30 s initial backoff and exponential policy.